The refresh header's loading messages are held in a class called PrefixedKey, in a package named J3. Neither name says what the class is for. I want it renamed and moved to a package that describes its role as a refresh message, so the gesture listener and header view read clearly.

Right now WebViewGestureListener picks a random entry from activity.refreshHeaderView.messages and types it as PrefixedKey, imported from com.igaworks.adbrix.internal.J3. It then builds a SpannableString from msgData.key. The class holds a prefix, a key made by concatenating the prefix with the highlighted phrase, and a raw animation resource code. It is really a loading-message record, and the J3 package name is unclear. So I am renaming it to RefreshMessage and moving it under com.igaworks.adbrix.internal.web, with the fields and constructor logic kept as they are. The alternative is to leave the class alone and only add comments, but the name would still mislead anyone reading the listener.

Every user of the class has to follow the rename. RefreshHeaderView changes its import, its ArrayList field type and its four add calls. This listener drops the old import and retypes the local variable. Since RefreshMessage now sits in the same web package the listener probably lives in, it likely needs no new import, but I still have to check that. I also need to search the rest of the project for other references to PrefixedKey. Behaviour should not change: a test should show that the random message's key still equals the prefix plus the phrase, and that the code still maps to the matching animation. The note about nextInt(0) and an empty list still applies.